When RemoteTiles serves a strip from its ready set or from the on-disk cache, it restamps the tile with the requested generation on every call, even when the tile already carries that generation. The wanted outcome: hand back the very same tile when the stamp already matches, and otherwise a newly stamped tile that reuses the existing data rather than duplicating it. That keeps per-frame production cheap and tile identity stable.

Today `produce` returns `tile.withGeneration(generation)` for a hit in `ready`, and `resolved.withGeneration(generation)` for a cached copy read back while the key is marked wanted. I need to check what `withGeneration` does in ColumnTile. I suspect it always builds a new tile and may copy the arrays, so repeated produce calls for an unchanged strip churn allocations and never give callers the same instance back. Rather than change `withGeneration`, which other callers may rely on, I'll add a private static helper in this class and use it at both return sites. It returns the tile itself when `generation()` already equals the requested one. Otherwise it builds a new ColumnTile from the same arrays and fields (key, minY, surface, water, colour, material and light arrays, runs, walls, tops, source) with the new generation. Sharing arrays assumes tiles are treated as immutable once built, and that is worth confirming.

A test should pin down three things. A matching generation returns the identical instance. A different generation returns a distinct tile whose array accessors are the same references and whose `generation()` is the new value. The cache-hit path behaves the same way as the ready path.